The remote recognition client insists on an authorization grant for every call, for text, image, OCR and classify alike. The remote model settings, however, only yield a grant once the user has authorised a probed server, and have nothing to offer before that. Callers must therefore either invent a grant or skip the client altogether, so the "not authorised" decision ends up scattered outside the policy. The client should accept calls with no grant at all and let the usual policy check refuse them through the normal blocked outcome. Request body sizes should also be carried as a 64-bit count.

Today the four public entry points (interpretText, interpretImage, recognizeImage and interpretClassify) and the private reserve helper all take a non-null RemoteAuthorizationGrant. Each one builds its request body first: JSON for text and classify, and either a custom-model payload or multipart for images. It then copies the RemoteRequestContext with the real encoded size and calls reserve before any network I/O. If the decision comes back not allowed, the method returns a Blocked outcome carrying the reason. That ordering matters. The size check runs against the actual body, and once reservation succeeds every later outcome carries the consumed usage in next.

The problem sits on the caller side. The new RemoteRecognitionConfig.grant() returns null unless the user has authorised, serverIdentity is non-blank and the endpoint normalizes to an origin. That null is the honest answer. With the current signatures, though, a caller holding a null grant cannot reach the client. It would have to branch on null itself and synthesise some refusal, which duplicates what the policy is for and risks producing a different reason or outcome shape than a real block.

My plan is to make the grant nullable all the way through, from the public methods down to reserve, so it reaches the policy as-is. The policy should then be the one place that says "no grant means not allowed". I still need to check that the decision logic reserve delegates to actually accepts a nullable grant and produces a clear reason for it. It probably needs its own signature change. I considered an alternative: keep the grant non-null and return early at each call site when it is missing. I'm rejecting that because it spreads the rule across every caller and bypasses the single reason vocabulary the Blocked outcomes already use.

One edge case needs care. With a null grant, reserve must not record any usage. A refused call should leave the budget untouched, just as any other block does today, because the methods return Blocked before reading reservation.usage. I also need to confirm that the body is still built before the refusal. That is harmless, since nothing leaves the device until after the decision.

Alongside this, the context's size field is changing from an Int payloadBytes to a Long bodyBytes. Every copy site switches to bodyBytes with size.toLong(). The byte arrays themselves stay Int-sized, so the conversion cannot lose anything. The budget limits and the comparison inside the policy need to agree on Long, and any other constructor of RemoteRequestContext in the project has to move to the new name as well. The comment above the text path still refers to payloadBytes, which is now a stale name worth noticing.

For tests, I want each of the four methods called with a null grant to return its respective Blocked outcome with the expected reason, to leave the usage passed in unchanged, and to make no network call. A matching test with a valid grant should still go through, so the nullable path doesn't quietly block everything. On the size side, a test should pin that the context handed to the policy has bodyBytes equal to the encoded body length. That keeps the "real encoded size" guarantee from the comment intact.